When someone adds a task on the time axis and picks a label for it on the label screen, that label should be stored with the saved timeline entry. Nothing currently checks this whole path, from choosing the label through to what the server receives. A regression could silently drop or swap the label, and users would see their task filed under the wrong category or none. I want an end-to-end test that adds a task with a chosen label and confirms the server stores exactly that label.

The tests in this class already drive the time-axis screens from start to finish. They log in, seed items on the fake server, start activities, type into fields, answer started activities with results, and then query `server` for what was saved. The flow for adding a task goes through `TimeAddTaskActivity`. Tapping `ll_label` opens `LabelSelectActivity`, and the choice there has to come back to the task screen and be sent as the `lable` field of the timeline entry. That field name is spelled this way on the server side, so the assertion has to use it. No test pins this handoff down, so I'm adding one rather than changing app code.

The test seeds one label named 工作 for the logged-in user. It also seeds a second user, 20002, whom the logged-in user follows, so the executor picker has someone to return. Saving a task probably needs content, an executor, and valid start and end times. I fill all of them so the only thing under test is the label. The start time is a day ahead and the end time two days ahead, so no past-time or ordering check can block the save. On the label screen I wait for the adapter to report 2 items before clicking row 0. The count of 2 for one seeded label is probably an extra default or fixed row, so I should check which row actually holds 工作 before relying on index 0. Then I confirm with `tv_confirm`.

After tapping the title bar's right button, I wait for `task::isFinishing` so the save has finished. Then I look up the timeline entry by its content, 整理发票. I compare `lable` to the exact JSON string `["工作"]`, not just checking that it contains the label. That way a duplicated, extra, or missing label fails the test too.